After a JS page unregisters an event listener and later registers it again, event delivery for that name is unreliable. The listener bookkeeping and the broadcast receiver's filter drift apart. Unregister-then-reregister should behave cleanly: no events while unregistered, normal delivery afterwards.

Today `unregisterEventListener` removes the event name's entry from `mCallbacks` entirely, while the receiver's filter still lists that action. Incoming broadcasts for the name are then dropped only because `mCallbacks.get` returns null. The map no longer reflects which actions the receiver actually listens for. The registration path probably uses the presence of a map entry to decide whether the name is new. If so, a later re-registration treats it as first-time and sets things up again, even though the filter already covers it. I still need to confirm this in `registerEventListener`.

So I keep the entry and only clear its callback list. The map key then keeps matching the filter, and re-registering appends to the existing list. The receiver must treat an empty list like a missing one, so I extend its early return to cover both null and empty. A test should register, unregister, send a broadcast and check that nothing fires. It should then re-register, send again and check the new callback fires exactly once.